The event screens leave a global layout listener attached to the window after their view is destroyed. Each visit adds another listener, and it keeps running layout handling for a view that no longer exists. Closing the event screens should leave the window's layout-listener count back where it started.

In EventView, onCreateView registers broadcast receivers and a global layout listener, onGlobalLayoutListener, on parentView's ViewTreeObserver. onDestroyView unregisters the three receivers (onMsgReceive, onMsgProgress, onMsgError) but never removes the layout listener. The view tree observer probably merges into the window's observer once the view is attached, so the listener outlives the fragment's view. Every open and close of the event detail screen adds one more stale callback that touches a dead view.

The fix is to call removeGlobalOnLayoutListener with the same listener instance in onDestroyView, next to the receiver unregistrations, and to widen the comment to cover listeners. I keep the removal in onDestroyView rather than adding a new teardown hook because the comment there already states the pairing with onCreateView. SendView has the same problem and needs matching treatment. A test should record the decor view observer's listener count before opening the event list's detail, then run the edit and save flow, close the screens, and assert that the count is unchanged.